The start-diversion screen's constructor include wires the layout's input widgets into public fields on the fragment. Those fields carry names like dateEdit, typeEdit, remarkEdit, extraEdit, noteEdit, exposureEdit and typeSpinner, and none of them describe what the widgets hold. Neither do the local names (layout1/2/3, b) in the include. Anyone editing how the red packet, physical item or discount grant types are read has to trace resource IDs to learn what each field means. Please give these names that match their content, across every file that uses them, without changing any behaviour.

The constructor of StartDiversionRadioInclude inflates layout_sta_div_type and assigns several widgets onto StartDiversionFragment. The names do not match the content. dateEdit holds sdtr_amount, the red packet amount. typeSpinner holds sdt_unit with the sta_div_units adapter. extraEdit holds sdt_matter, the item description. remarkEdit holds sdt_number, the quantity. noteEdit holds sdtd_radio, the discount value. exposureEdit and typeEdit hold sdt_cons_cond and sdt_get_cond. The three section layouts are plain layout1, layout2 and layout3. The showSection calls such as showSection(layout3, layout2, layout1) tell a reader nothing unless they look up which ID each one came from.

The cost shows up most in StartDiversionGetActivityInclude.fillGrantType. There, exposureEdit feeds setConditions and dateEdit feeds setDeduction. For the item type, locals called propagandaAddress and merchantContacts carry the article introduction and the quantity. The comment even says "contact text" is joined to the unit. It is easy to wire the wrong field into the entity, and very hard to notice. So I want names taken from the resource IDs and from the meaning of each section. The edits become redAmountEdit, unitSpinner, matterEdit, quantityEdit, discountEdit, consCondEdit and getCondEdit. The layouts become redLayout, matterLayout and discountLayout. I also want to rename the checkbox parameter b to isChecked, so it matches the other two listeners.

I considered a larger restructuring, such as moving these widgets out of public fragment fields into a small holder object. That would touch every consumer's access pattern and raise questions about initialization order. The constructor's doc comment already states that it must run before buildEntity because it assigns these fields. A pure rename keeps that contract and the field visibility exactly as they are, and only updates the comment to list the new names. I'll keep consCondEdit feeding setConditions and getCondEdit feeding setMinConsumption as the code does today, because this work must not change behaviour.

While I'm in these files I'll make a few more no-behaviour tidy-ups. First, I'll drop the explicit (ImageView) casts on the six sdtmi_img adds. Generic findViewById can infer the type from imageViews, which is probably a List<ImageView>; I need to confirm that the declaration and the project's compile SDK allow that inference. Second, in calcExposure, the (double) cast on count is redundant if ratio is a double. It probably is, but I'll check, since a float ratio would change the arithmetic's precision. Third, in the fragment I'll rename parseInt and parseInt2 to amountValue and peopleCount. Fourth, in StartDiversionSetTypeInclude I'll rename inflate and viewById to itemView and typeText.

Edge cases are mostly about the compiler. The anonymous listeners capture redLayout, matterLayout and discountLayout, so those must stay effectively final, and they are never reassigned. The public fields are referenced from other classes, so I need a project-wide search for every old field name, including any not yet updated. A missed reference breaks the build, which is noisy rather than silent. The subtle risk is swapping two names during the rename. For example, the discount section's order in showSection must still pass discountLayout first, then matterLayout, then redLayout.

There is no intended behaviour change, so tests should pin the mapping from widgets to entity. With red checked and an amount entered, the entity should get that deduction and type 1. With the item option checked, at least one label, a description and a quantity, articleIntroduction should be the description. The quantity should be the quantity text joined to the selected unit with no separator, and the type should be 2. With discount checked, setDiscount should receive the discount value. The two condition edits should land in conditions and minConsumption respectively. A check that each radio option shows its own section and hides the other two would catch a swapped layout argument.